In the album screen, turning down storage permission leaves the screen half-built. Tapping clear, done or the camera button can then crash, because the lists these paths use were never set up. A few smaller faults also need fixing. A failed temp-file creation for a camera photo crashes instead of being handled. A gallery query cursor is left open. Selection taps can throw an index error that is not caught. The screen should stay usable without storage access.

Right now `init()` only runs from the Dexter listener when every permission is granted, or from `onRequestPermissionsResult` when the first result is 0 for `STORAGE_PERMISSION_CODE`. If the user refuses, nothing sets up the state that the clear, done and camera handlers probably rely on, so those buttons probably fail on uninitialised lists. The fix is to call `init()` once in `onCreate`, after `currentActivity` is assigned, because the existing comment says init and the ad and dialog calls use it as their context. Both grant paths then only load `allImages` and call `setImageList()`. I prefer this to guarding each handler against missing state. I still need to check that `init()` does not itself read storage. It must also not be called again anywhere, so nothing is set up twice.

The smaller faults follow. In the temp-file helper, an `IOException` leaves `image` null and `image!!` then throws. Returning null from the catch lets callers handle it, so I need to check the camera intent code copes with a null file. The cursor in the gallery result path should be closed after it is read. The selection catch only covers `ArrayIndexOutOfBoundsException`, but list access throws the broader `IndexOutOfBoundsException`, so I widen it. Tests should cover the clear, done and camera actions after a denial, a failed temp-file creation, and an out-of-range selection tap.